Nested scrolling in the hybrid WebView misbehaves in three ways. Flings after a nested scroll probably get the wrong velocity once the parent has moved the view. Overscroll past the bottom of the page is computed against the wrong scroll range. A cancelled touch is never delivered to the web content, so the page can be left believing a gesture is still in progress. All three should behave correctly.

In ACTION_MOVE, after dispatchNestedPreScroll, both the raw event and the velocity-tracker copy vtev are shifted by -mScrollOffset[1]. The raw event needs that shift so the page sees unshifted coordinates. The velocity tracker, though, should follow the finger's real movement, since the view itself moved by mScrollOffset[1]. So vtev should be offset by +mScrollOffset[1]. I'd want to check this sign against the usual NestedScrollView pattern, where the tracker event accumulates mNestedOffsetY. The bottom-overscroll branch tests newScrollY against computeVerticalScrollRange() but subtracts from computeHorizontalScrollRange(), which looks like a copy slip. It should use the vertical range on both sides.

For ACTION_CANCEL, the code currently returns true without calling super.onTouchEvent(ev, v), so the page never hears the cancel. I'll forward it and return super's result, while keeping the existing cleanup: resetting mActivePointerId, calling stopNestedScroll and recycling the tracker. The same three bugs appear in CorrectNestedScrollWebView, another NestedHybridWebView and OverScrollTouchHandler, and they need the same fixes there. With those done, the now-unused horizontalScrollRange helper can go. Tests should cover three things: fling velocity while the parent shifts the view, bottom overscroll when the vertical and horizontal ranges differ, and a cancel reaching the page.